Voice messages (job J30) are only tested by calling the view model directly with a fake recording file and a made-up length. Nothing checks that a user can actually record and send one from the chat screen. I want that flow covered end to end. With the microphone permission granted, the mic button should open the recorder. Holding the record button should show the "now recording" caption. Releasing it after five seconds should send a voice message whose stored duration is five seconds.

Today a sent voice message's length is checked only by aSentVoiceKeepsItsLength in the message-jobs test. It writes a "RIFF" stub file and calls MessageViewModel.sendVoice with a duration of 12. It never touches the recorder UI, the RECORD_AUDIO permission, the press-and-hold gesture, or how the duration is measured from the recording. I'll move J30 into ChatScreensTest so it runs through the screens like the other message jobs. That means dropping the view-model test and updating the class comment so it mentions only J32 and the refused message. Keeping both tests would duplicate J30 and leave the weaker one in place.

The test signs up, sends a text so there is a thread, and grants RECORD_AUDIO through the shadow app. The host can't decode audio, so I give ShadowMediaPlayer a media-info provider reporting 5000 ms. The player then reads the recording as the time it was held. In the chat, the mic image is reached through ChatInputBinding2. Clicking it should make footerContainer visible. An ACTION_DOWN on imageThree should set labelTwo to caption_now_recording2. After idling the main looper for five seconds, an ACTION_UP at 5000 should send the message. The test pins the adapter count at 2 and the newest message's voiceDuration at 5. The duration presumably becomes whole seconds. I should check whether the app rounds or truncates, because that decides if exactly 5000 ms maps to 5.